The metric reporting path in TosReporter builds its Picasso monitor from a class with an opaque one-letter name, `com.dianping.monitor.picasso.a`. That name does not say what the class is, and the code is hard to follow. The report should use the monitor class under its descriptive name, `PicassoMetricMonitor`, and keep sending metrics exactly as it does now.

Right now TosReporter reads the application's meta-data to get PICASSO_VERSION. It then constructs `com.dianping.monitor.picasso.a` from a constant 1, the application instance, the dpid from DpIdManager, that version string, and "prod" or "test" depending on PicassoEnvironment.isProd. It calls addValues with the metric's title and values. The class name `a` is unclear and tells a reader nothing, while the monitor package probably now exposes the same class as PicassoMetricMonitor.

I'm only changing the type name at the declaration and at the construction. The constructor arguments and the addValues call stay the same, so behaviour should not change, provided the renamed class keeps the same constructor signature and methods. I still need to check that across the monitor package. Other callers of the old name elsewhere probably need the same update, or the build breaks. A test should confirm that a metric still reaches addValues with its title and values, with "prod" or "test" chosen by environment.